The composer parameter appears under unclear names across the UI lambdas. Some places cast it to `j73`, others to `UiComposer`. That makes the composable call sites hard to read and keep consistent. The same composer type should carry one readable name everywhere it is referenced.

In ListPanelLambda, both switch branches take `composerArg`, cast it to `j73`, set the low bit of `changed` through `c80.e0`, and then call `ListPanelKt.listPanel` with the captured fields. The cast type is an unclear name. Sibling lambdas such as SettingsRowLambda, ActionRunner, si and MainScreenContent2 use the same `j73` cast. CountryMenuContent and TabPageContent cast to `UiComposer` instead. ProvideTextInputSession takes a `UiComposer` parameter. I want every one of these to reference the composer under the single name `Composer`.

This is a pure rename. The change to ListPanelLambda is just the two casts, and the flag computation and the `listPanel` call stay the same. I don't rename `c80.e0` here, although it is probably related. Other files still referencing `j73` or `UiComposer` need to be updated at the same time, or the build will break. A test only needs to confirm that everything compiles and that `listPanel` still receives the same composer and flags as before.